The settings profile click handler stores the profile position in a single-letter field `i`. The same shorthand turns up elsewhere: `i` in the select toggle, `it` in an intro navigation transform, `t` for a scrim theme. Readers have to infer what these names mean. They should have descriptive names, with no change in behaviour.

`SettingsProfileItemClick` takes a private `i: Int` and uses it in two places. When any profiles are selected, it toggles `i` in `selectedProfiles` and returns early. Otherwise, `applyProfileConfig` assigns it to `delegate.selectedProfile` and animates `progress` back to 0. The name says nothing. In fact it is the profile's index in the list, the same value that lands in `selectedProfile` and in the selection set. I am renaming it to `index`. It is a private constructor property, so apart from named arguments at call sites the rename only touches this class's body. Positional callers are unaffected, but any call site that passes it by name probably needs a look.

The same fix goes to `SettingsProfileSelectToggle`, including its comment, and to `IntroReplaceCurrentTransform`, where the `invoke` parameter `it` becomes `stack`. The scrim code also has a local `t` that becomes `scrimTheme`. This is purely a rename. Existing tests of toggle behaviour and of `selectedProfile` assignment should pass unchanged, and there is nothing new to test.